The payment callback and other network callbacks still import Call, Callback and Response from a Retrofit package the rest of the app no longer uses. They should build and run against the standard retrofit2 types so payment receipt responses are handled the same way as everywhere else.

PaymentCallback implements Callback<PaymentRecipt>, but it imports Call, Callback and Response from app.retrofit. It reads the response payload through a bare field, response.b. Other callbacks in the project already mix in retrofit2.Callback and retrofit2.Response, so the two type families clash. To fix this I switch the imports to retrofit2 and read the payload through response.body(), which is the retrofit2 accessor. I won't keep a bridge to app.retrofit, because the goal is for every callback to share one type family.

The body can still be null after this. The status comparison is an exact string match against "400", so a value like "400 " is not treated as an error, and I leave that behaviour as it is. The same import switch has to go into the wallet, gift card, top-up and menu callbacks, and the @Override comments need updating too. A test should check that a successful response's body still reaches the receipt handling, and that a null body does not crash the callback.